The banking actions are still full of explicit casts around the validation wrappers and the extension lookup. Examples are casting the result of getErweiterung to BeitragsErweiterung, unboxing a (Double) from the BeitragsArt amount, and casting VString values to String. The wrappers and lookups are generically typed now, so the casts are redundant noise and leave unused imports behind. I want the Lastschrift code cleaned up to rely on those types. Behaviour must not change.

Today LastschriftAction fetches the member's extension with a cast, `(BeitragsErweiterung) m.getErweiterung(BeitragsErweiterung.class)`. It computes the debit amount by casting `berw.getBeitragsArt().getValue()` to BeitragsArt and casting its Betrag value to Double. It adds the individual contribution through another (Double) cast, and casts the designated-use VString's value to String before checking its length. The BeitragsArt import exists only for that one cast. The cause is probably that the value wrappers and getErweiterung were older untyped APIs returning Object. Since they now carry type parameters, every cast here is redundant.

I plan to drop the casts and let the generic return types flow through. I will also remove the BeitragsArt import, which becomes unused. The logic stays identical: non-LASTSCHRIFT members are still removed, and the individual contribution is still added only when isNotNull. The empty-text default still triggers on null or zero length. One subtlety is that `double betrag = ...getBetrag().getValue()` still auto-unboxes. A null Betrag would throw an NPE exactly as the explicit (Double) cast did, so nothing shifts there.

The same cleanup applies to SEPALastschriftAction, PrenotificationAction and BeitragsPage, including the getDeep, getByCondition and FailedEntry casts. Other callers probably need a look too. The main check is that everything compiles without unchecked warnings. A test should pin down that the computed amount equals the BeitragsArt amount plus the individual contribution, and that the default designated use is still written for an empty value.